SearchAddressActivity does not compile against the current networklibrary. It uses the old style of the permission callback and of the city-selection event accessor. Opening the address search page is supposed to ask for location permission first. When the user denies that permission, nothing happens and there is no explanation. The page should open once location permission is granted. If it is denied, either once or permanently, the user should see the location-permission tip dialog.

The companion launcher calls StringUtil.requestPermissions with an anonymous object that extends BasePermission() as a class and overrides onGranted. Elsewhere, for example the SearchActivity camera flow and the new QR-code and profile screens, BasePermission is used as an interface. Those callers implement grantPermission(name), deniedAskPermission(name) and deniedNoAskPermission(name). So this launcher no longer matches the contract. I'll make it implement the interface, with no constructor call. The existing intent-building code (searchHint, city, isShowMap, eventType) goes into grantPermission unchanged. Both denial callbacks will call PermissionUtil.showPermissionDialog with R.string.map_dingwei_quanxian_tip, which needs a new PermissionUtil import. I'm using the same message for both denial paths, as the other screens do, rather than trying to tell "ask again" apart from "never ask". I still need to check the parameter type of showPermissionDialog. The SearchActivity change casts to Activity rather than Activity?, and mContext here must satisfy that type.

The SelectCityEvent handler calls event.getInfo(). That event class probably now exposes info as a Kotlin property, so I'll read event.info instead. The null check and the fallback to an empty string for name stay as they are.

A test should check three things. Granting location starts SearchAddressActivity with all four extras. Either kind of denial shows the dialog and starts nothing. A city event with null info leaves city unchanged and does not request data.